The binding constructors name their view parameters generically (icon, title, subtitle, imageView1, textView…). These names do not match the fields they fill. In ItemHomeChildBinding, "title" ends up in tvAmount and "subtitle" in tvName, which invites mix-ups. Parameter names should match their fields.

ItemHomeChildBinding's constructor takes icon, title and subtitle and stores them as ivIcon, tvAmount and tvName. The pairing title→tvAmount and subtitle→tvName is misleading. Anyone reading a call site would guess the title view goes into a title-like field. Both are TextViews, so a swapped argument still compiles, as the Impl comment notes. I'm not changing what any field receives, only the names. Each parameter takes its field's name, and the assignments become this.x = x. Argument order, the `(Object) component` cast and the 0 passed to super all stay as they are.

The same cleanup belongs in the Impl subclasses and the other style bindings. They forward positionally named parameters like imageView1 and textView, and those should carry the field names too. Where a comment mentions the old names, I'll update it. Nothing observable changes, so a test would only confirm that each view still lands in the same field as before.